The location dialog's cancel listener still logs its click through the old ActionLog action-code factory and builds its page meta with the unclear t0_2.e helper on PageMeta.Companion. Other click-logging call sites are being moved onto one shared resolver and meta-building path. This listener should follow the same path and keep logging the same _WL_A_235 click with type=cancel, so logging stays consistent across screens.

Right now LogCancelListener casts the context to LoggablePage, takes the factory from ActionLog.ActionCode.Companion and turns ClickLogAction._WL_A_235 into a code with getActionCode. It builds the meta with t0_2.e(PageMeta.Companion, "type", "cancel") and calls PageLogger.logPageClickDefaults with flag 8. After that it calls the callback if one is set, and with a null callback the cancel is only logged. Other call sites now go through LogCodeResolver.ActionCode.ActionCodeFactory.create, and they build meta with PageMeta.putMeta(key, value). The mix of from, of, toCode, getActionCode and the t0_2 helper is what I want to collapse into one path.

Here I swap the ActionLog import for LogCodeResolver, use create for the action code and putMeta("type", "cancel") for the meta, and drop the t0_2 import. I leave alone the LoggablePage cast, the 8 flag and the callback branch. A test should cancel the dialog with a LoggablePage context and check two things: one click is logged with the _WL_A_235 code and meta type=cancel, and the callback runs only when it is non-null. I still need to check whether any remaining ActionLog or t0_2 users elsewhere have to move too.